The landmark detail page, which the college page opens through AppNavigator.openLandMark, has no test. The test class covering the landmark edit screen only checks that a verified student can add a landmark to their own school. Nothing confirms that navigating to an existing landmark starts the right activity, or that the page stays open after it loads. That gap lets a broken entry into the landmark page go unnoticed. Coverage is wanted alongside the edit case.

Today the landmark edit test only follows the "add" path, where AppNavigator.openLandMarkEdit is called with no entity and the photo picker starts with request code 16. The other route the college page uses, AppNavigator.openLandMark with a landmark entity, is never driven. So no check covers whether it targets LandMarkActivity, or whether that activity survives creation with the extras it receives. I'm following the pattern that neighbouring tests are gaining for their sibling screens. They start from a bare host Activity, call the navigator, read the next started intent, assert the component class name, then build the target activity from that intent. After idling the main looper they assert it is not finishing. Reusing the intent the navigator produced, rather than building one by hand, means the test exercises the real extras contract.

I'll build a LandMarkEntity with an id of 7, the name 图书馆 and the school 北京大学, so whatever the page reads from it is non-empty. That needs an import of LandMarkEntity, and the class comment should mention the openLandMark route. Offline, the page probably attempts a network load. Some detail pages in this app close themselves when loading fails, so the assertFalse on isFinishing is the real claim here. If it fails, I'll need to check whether LandMarkActivity finishes on a load error. The test pins down two things: the navigator's target class, and that the page stays up after setup and a looper idle.